The multi-window screen hard-codes its API-level check as 19 and its result codes as -1 and 0. A comment has to explain what those numbers mean. The screen should use the framework's named values instead, so readers and the launching HomeActivity see the intent directly.

Right now MultiWindwosActivity checks Build.VERSION.SDK_INT against 19 before it sets FLAG_TRANSLUCENT_STATUS. In back() it returns -1 when isChanged is true and 0 otherwise, and in both cases it passes getIntent() back as the data. The comment above that call says that -1 and 0 mean RESULT_OK and RESULT_CANCELED, so the caller can tell whether the window list or the selection changed. I want to swap in Build.VERSION_CODES.KITKAT, RESULT_OK and RESULT_CANCELED. They have the same values as the literals, so behaviour does not change. Once the constants name themselves, the comment only needs to say why the result matters: the caller uses it to learn whether the window list or the selection changed.

This belongs with the same cleanup in EditDeskBookmarkActivity, SettingsActivity, BookmarkActivity and HomeActivity, where the request codes become named constants. HomeActivity's onActivityResult probably still compares against raw numbers and needs a look to make sure it stays consistent. A test would check that returning with isChanged true gives RESULT_OK, and false gives RESULT_CANCELED, both carrying the original intent.